The offline-dialog test in MainServiceTest only checks that tapping "re-login" (重新登录) fires an intent naming LoginActivity. It never shows that the login screen actually opens and stays open with that intent. The test should prove the relogin flow really lands on a usable login form.

Right now the test clicks btnSure on the offline dialog and compares the class name of the next started activity against LoginActivity. That only checks which component the intent names. If LoginActivity read some extra, or the auto-login state left by the earlier steps, and then called finish() or bounced somewhere else, the test would still pass. So the real user-facing result, a login form the user can fill in, goes unchecked.

I'll keep the started intent in a local variable and keep the class-name assertion. Then I'll build LoginActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that isFinishing() is false. Using the real intent matters more than building a fresh one, because it exercises whatever extras or flags the dialog attaches. The intent needs the Intent type, so I should check that it is imported. No production code changes. The later btnCancle assertions stay as they are.